The class that holds the launcher's theme colors is named in the plural and sits in a general color package. That makes it hard to find and inconsistent with the rest of the theme code. Every caller should reach it under its singular name, in a package that groups it with theme handling. This includes the settings screens, widgets, adapters, custom views and the Compose edit-info sheet. Nothing visible should change: text, icons, section titles and panels keep the same colors, and the wipe-reveal view keeps clipping to the same height.

In this Compose file, two things depend on the plural class. The edit-info content reads the composition local under `LocalColors.KEY`, casts it to `ThemeColors`, and passes `textColor` to the two checkbox labels: the drawer option and the add-icon-base option. The bottom sheet surface does the same cast and uses `panelColor` for its background. The surface has its top corners rounded to 24dp and square bottom corners. The class is imported once at the top of the file.

The work is a rename and a move, so the fix here is mechanical. I update the import and the three casts to the singular name. The field names `textColor` and `panelColor` stay as they are. I don't want to keep the old name around as a subclass or alias. A cast is a runtime check against whatever object is provided under `LocalColors.KEY`. If the provider supplies the renamed type and any cast still names the old one, that cast fails when the sheet opens, not at build time. Every cast in every Compose file has to move together with the provider. I need to check which type the provider under that key actually supplies.

Across the project, each `com.lanneto.launcher.color.ThemeColors` import but one becomes `com.lanneto.launcher.theme.ThemeColor`. That covers the toolbar activity, the calendar adapter, app chooser, ruler view, preference rows, the effect adapter and the accent-color preference. Their calls to `getThemeColor`, `setThemeColor` and `getTitleEnableColor` keep their names. `ThemeColorTextView` drops its import outright, so the new class probably lands in that view's own package. I still need to confirm its package, or it will not compile. `WipeRevealFrameLayout` used the class's `roundToInt` helper. Rather than carry that helper into the new class, I switch it to `Math.round`, which takes a float and returns an int. I still need to check that the old helper rounded the same way, including for NaN or out-of-range products. Otherwise the clip height could differ slightly at the edges.

A successful build is most of the test. Beyond that, I open the edit-info sheet and confirm the labels use the theme text color and the panel uses the panel color without a cast failure. I change the accent color and confirm the setting rows and buttons pick it up on rebind. I check a wipe reveal at a few fractions to pin down that the clipped height matches what it was before.